The audio screen can crash while it is closing or rotating. The background task that reconciles playlist cache status keeps reading the activity's audio cache service field after its null check. If the activity tears down in the meantime and that field becomes null, the task throws. Teardown also leaves the blinking indicator animation running after the screen is gone. Separately, building an asset path for a playlist item dereferences the playlist without guarding against it being null. Closing or recreating the screen should never crash or leave animations running.

Right now the background task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null once, at the top. After that it reads activity.audioCacheService again for every call: contains, getCacheItem, setDownloaded, setStatus and download. It does this in both the loop over the current playlist and the later loop that fixes the downloaded flag and status. The task runs off the main thread, so the activity can null out or replace that field at any point between the guard and a later dereference. One pass over a long playlist makes many such reads, so there is a real window for a NullPointerException partway through.

My fix is to read the field once into a local, cache, run the null check on that local, and route every later call through it. The whole pass then talks to one service instance that is known to be non-null. I could instead re-check the field before each call. That clutters every branch and can still race between the check and the call. Synchronizing with the activity's teardown would be heavier and would hold up onDestroy on background work. Only the reference is captured. The service object itself stays as it is, so calling it after the activity has dropped it should probably be harmless, though whether the service tolerates that still needs a look. activity.playlist is still read through the field after its check. The task also reads activity.audioService directly in the current-item branch. I am not touching either of those here, and they may deserve the same treatment later.

In onDestroy, the code nulls pendingTrackInfoItem and audioService but does nothing with blinkController. If that controller posts repeating callbacks or runs an animation, it keeps running against a destroyed view hierarchy. It also keeps the activity reachable. I will call blinkController.stop() when it is non-null, before super.onDestroy(). The null check matters because the controller is probably created lazily or only in some layouts. What stop() does internally still needs a look, to confirm that calling it on a controller that was never started is fine.

The asset-path code reads playlist.folder directly. If playlist is null at that point, for example during teardown or before a playlist has loaded, it crashes. I will make audioFolder null when playlist is null. The existing branch already treats a null or empty folder as "use the uri as is", so an item with uri "a.mp3" simply becomes the asset path "a.mp3". The item itself must have come from somewhere, so this is a defensive guard rather than a common path, and it degrades to the no-folder behaviour.

Behaviour when everything is present stays the same. The same methods get called in the same order with the same arguments, and changed is set exactly where it was before. Only the object the calls go through is now the captured local, not a fresh field read.

For tests, I want a case that nulls the activity's cache service field after the task has passed its guard. The pass should complete without throwing and update statuses on the captured instance. Another case destroys the activity with a blink controller present and verifies that stop is called, and that destroying without one does not throw. A last case resolves an asset name with a null playlist and expects the bare uri.